The survey-statistics Excel export still builds its merged title and response rows with POI's deprecated `org.apache.poi.hssf.util.Region`. That class is deprecated in newer POI releases and later removed, so these helpers keep the project on an old POI version. The export should merge the same cells as it does today while using POI's current merged-region API.

In the score-question helper, two rows per question are merged across columns 0 to 7 with `sheet.addMergedRegion(new Region(index[0], (short) 0, index[0], (short) 7))`: the title row and the response/skip count row. `index[0]` is the row cursor. `Region` takes its arguments in the order row-from, col-from, row-to, col-to. The replacement, `CellRangeAddress`, takes first row, last row, first column, last column. A straight class swap with the arguments left as they are would quietly merge the wrong cells, so the arguments have to be reordered. Here both row arguments are `index[0]` and the columns are 0 and 7, so after reordering the merged area is exactly what it is now. I can leave the `(short)` casts in place because they widen to int. I also drop the `Region` import and import `org.apache.poi.ss.util.CellRangeAddress`.

The sibling helpers get the same treatment: single-select, multi-select, matrix fill, multi-matrix and fill-in. The multi-matrix helper needs the most care. Its vertical merge spans `row.getRowNum()` to `row.getRowNum() + items.size() - 1` within one column, and the reordering is easy to get wrong there. Other callers of `Region` probably exist in the files I haven't opened and still need checking. A test should export a score question and assert that the sheet's merged regions cover rows `index[0]` and `index[0]+1`, columns 0 through 7.